The web view screen in MainWebViewActivity is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8. Several names are cryptic or misspelled, for example the helper that loads the page, the variable holding the page path from the intent, and the one holding the version string. The screen should read clearly and keep exactly the same behaviour for the "关于" and "用户协议" pages and for URL building.

Right now onCreate reads the "url" extra into a variable called getstr. It appends that to the service base (taken from the ontheroad.service system property) plus "webService/". For the "关于" title it toggles views with setVisibility(0) and setVisibility(8), and reads the package versionName into a variable named vison. It then calls webViewZs(url), which loads the page and sets up JavaScript and so on. For "用户协议" it hides layout and shows webView, again with raw integers. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants makes the intent obvious without changing anything at runtime. The names getstr, vison and webViewZs say nothing about what they hold or do, so I'll rename them to page, versionName and showWebPage.

This is a readability-only refactor, so I'm deliberately not reordering the title checks or merging the two branches, even though they overlap. Merging could subtly change which views end up visible. webViewZs is public, so I still need to check whether anything else in the project calls it by that name before renaming it. The View import also needs confirming. A test should pin down that the "关于" page still shows the version text and webView while hiding layout and img, that "用户协议" hides layout, and that the loaded URL is unchanged.